The config field that holds the mining fatigue modifier operation is misspelled as "MINIG", unlike every sibling setting such as HASTE_OPERATION. The name should be spelled correctly so it is consistent, easy to find, and not a trap for future edits.

Right now PTConfig declares the public static int MINIG_FATIGUE_OPERATION with a default of 2. It loads this field from the "Mining Fatigue Operation" entry, bounded 0 to 2. PotionHandler reads it when building customMiningFatigue and passes it beside MINING_FATIGUE_VALUE to func_111184_a. The misspelling is only in the Java identifier. The config key string, category, default, bounds and comment are already spelled right, so existing player config files are unaffected.

The fix is a straight rename of the field. That means changing its declaration, the assignment in the config loading method, and the use in PotionHandler. I'm not keeping a deprecated alias, because a second static field would drift out of sync. Since the field is public, I still need to search the rest of the project for any other reference to the old name. Any I miss will fail to compile. There is no runtime behavior to test. The check is that the build succeeds and that mining fatigue still picks up the configured operation.